In the login popup, the naming is inconsistent and misleading. The loading dialog property is misspelled, and three finally actions doing the same job have names that don't match each other. One of them, the send-code action, claims to dismiss the popup when it only closes the dialog. The helpers use mixed styles. Please rename things so each name states its flow and purpose, with no change in behaviour.

Today each of the three companion entry points in LoginPopup follows the same pattern: show `loadingDialg`, launch `scopeNetLife`, and attach a finally callback that dismisses the dialog whether the request succeeded or threw. The callbacks are named `LoginFinallyAction`, `DismissPopupOnFinally` and `DismissDialogOnFinally`. `DismissPopupOnFinally` is wrong, because it only closes the loading dialog and never closes the popup. The helpers have the same problem. `getCodeRequest` reads like a getter. `LoginWechatCoroutine` is a suspend function named like a class, and it calls its parameter `openId` even though it receives the WeChat authorization code, while the body also reads `UserConfig.openId`. That makes the two easy to confuse.

I'm renaming, not merging the three callbacks into one shared class, even though their bodies are the same. Keeping one per flow (`SmsLoginFinallyAction`, `SendCodeFinallyAction`, `WechatLoginFinallyAction`) leaves room for each flow's cleanup to grow apart, and it keeps this change free of behaviour changes. The property becomes `loadingDialog`. The helpers become `requestSmsCode` and `loginByWechat`, and the parameter becomes `code`. Because `loadingDialog` is public, every other caller in the project probably needs updating too, and I still need to search for them. A test should check that the dialog is dismissed on both success and failure in all three flows, and that the WeChat request still sends the authorization code under the "code" key.